Exporting and re-importing attachment data corrupts notes with ordinary text in them. A note like `[draft] one, "two"` followed by a line break and `three` does not come back intact: the bracket, the comma, the quotes and the line break all upset the import. Import is also not all-or-nothing. A file that is cut short can empty a table and leave it half refilled. A file naming a table this database lacks should fail without leaving the database in a broken state. Any value should round-trip exactly, and a failed import should leave existing data untouched.

The importer in ExportImportHelperBase reads the file line by line. It treats any line where the pattern `\[(.*?)\]` is found anywhere as a new table header, and splits the column header on commas. When it meets a header it calls db.delete on that table right away. So a value starting with "[" looks like a table marker. A comma inside a value shifts the fields. A line break inside a value splits one row into two. Because the delete happens as soon as a header is read, a row that fails later has already cost the table its old contents.

I'll make the file format carry quoted values: export quotes any value holding commas, quotes or line breaks, or starting with "[". Header detection moves from find to lookingAt, so only a line that begins with "[...]" starts a table. Once export always quotes a leading "[", that check is unambiguous. The reader then has to gather a quoted field across physical lines, so rows can no longer be a plain split of one line. The whole import should run inside one database transaction, committed only when every row parsed. A short row or an early end of file then rolls back the delete as well. The transaction must also end when an SQLiteException escapes, for example when db.delete hits an unknown table, so nothing is left open.

The test should round-trip a third note holding brackets, a comma, embedded quotes and a newline, and expect three rows with that value unchanged. A file whose last row has fewer fields than the header must return 1 and leave the table's two original rows. A file naming an absent table should throw SQLiteException, and afterwards db.inTransaction() must be false. The class javadoc describing the layout needs updating to mention quoting.